On the registration screen, tapping the terms and conditions link before the terms have loaded, or after loading them failed, crashes the app. The tap should simply do nothing in that case, so users never lose the registration screen.

In RegisterActivity, the click listener on txtTerms builds a BottomSheetDialog and fills it from termsResponseDialog. That property is a lateinit that only gets assigned when showData runs. The existing comment already says a tap before the terms arrive finds it uninitialised. In Kotlin, reading an uninitialised lateinit throws UninitializedPropertyAccessException, which brings down the activity. A failed terms request never reaches showData, so the property stays unset for the rest of the screen's life, and any tap on the link crashes.

The simplest fix is to return early from the listener when ::termsResponseDialog.isInitialized is false, and to update the comment to match. I could make the property nullable, but that would mean changing every place that reads it. I could disable txtTerms until the data arrives, but that adds view state to manage. An early return keeps the rest of the class as it is. Retrying the request or showing a message is possible, but it would be a separate change.

A test should tap txtTerms before showData runs, and again after the request fails, and check that nothing crashes and no dialog opens. It should also check that a tap after showData still shows the terms sheet.